When the phone has a paired Bluetooth device that reports no name and it is listed before the printer, printer discovery goes wrong instead of moving on to the real printer. Discovery should skip nameless paired devices and still find and return the printer's MAC address, so printing keeps working.

The printer lookup probably walks the adapter's bonded devices and checks each device's name against the printer's naming pattern. A device with no name gives back null from getName, so the name check on it probably throws or stops the walk before the printer further down the set is reached. I want a null name to count as "not a printer" and the loop to go on to the next device. I prefer this to wrapping the whole scan in a catch, which would hide the printer. BluetoothPrinter has the same lookup, so it needs the same guard. That code still needs a look.

The test turns the shadow adapter on and uses an ordered LinkedHashSet so the nameless device at 00:11:22:33:44:66 comes first. The printer is named "Gprinter_45E7" at 00:11:22:33:44:55, and the test asserts that this address comes back. The address is cached, so the test clears it first: through setBDAddr(null) here, and through reflection on macAddress in the other test.